Several view and window setups across the app assign raw integers like -1 and -2 to layout widths and heights. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the sizing logic hard to review, and the comments that decode the magic numbers are noise. The affected places include the dynamics feed's nickname and video cover sizing, a filter adapter, a bottom dialog window and some popup menus. They should state their intent with the standard Android layout constants. The behaviour of every layout must stay exactly the same.

In DynamicsAdapter the nickname next to the level icon gets width 0 when the icon is visible and -2 otherwise. The video cover, playButton, is first set to -1 by -1 so it fills its box. After the image loads through ImageLoader it becomes -1 wide and -2 tall, centered with CENTER_IN_PARENT. The comments carry parenthetical notes like "(-2)" and "(-1 is MATCH_PARENT)" only to explain the literals. The values are correct. The problem is purely that intent lives in comments instead of code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those resolve to the same -1 and -2, so nothing changes at runtime. Then I'll trim the comments so they describe intent without restating the numbers. I'm using the ViewGroup.LayoutParams constants even where the params object is a LinearLayout or RelativeLayout subclass, and in constructor calls like FrameLayout.LayoutParams. That keeps one spelling everywhere, and subclasses inherit the same values anyway. The width 0 for the weighted nickname stays a literal, because 0 is a real pixel size and not a sentinel.

The same cleanup goes into the sibling files. HighLightFilterAdapter's background width, StarInfoTopDelegate's dialog window attributes (Kotlin), DynamicDanmakuDelegate's overlay menu params, and MenuPopup's row params and divider all get the same treatment. In MenuPopup I have to be careful: `dividerColor != -1` is a "no color set" sentinel, not a layout size, so it stays as is. Each touched file needs ViewGroup imported; most probably already have it, but I'll check the Kotlin one. No behaviour changes, so no new test logic is needed. Existing layout or screenshot checks for the feed video cover and nickname row should keep passing unchanged.